The restore background task reads poorly. The field that holds the orientation locker is called `callback`, so the calls that lock rotation before the restore and unlock it afterwards don't say what they do. The class also uses boxed `Boolean`, `Long` and `Integer` for plain flags, row ids and a loop counter, where nothing ever needs to be null. I'd like the naming to match the other tasks that lock orientation, and simple values to be plain primitives. Restore behaviour, result codes, progress reporting and orientation handling must stay exactly as they are.

Today the task keeps an `OrientationLocker` in a field named `callback`, set from a constructor parameter named `argCallback`. `onPreExecute` calls `callback.matchDeviceRotation()` and the post-execute path calls `callback.unlockOrientation()`. The name hides the object's purpose: it isn't a listener the task reports back to, it locks and unlocks screen rotation. The move task is getting the same treatment, with its `progressOverlay` field becoming `orientationLocker`. Using that name here as well means anyone searching for where rotation is locked finds both tasks the same way.

The other irritation is boxing. `initProgressMax`, `restoreImages`, `restoreCsvTable`, `restoreAll` and `restoreDetailImages` all return `Boolean` and build up a `Boolean retval` that starts as `true` or `false`. `restoreImageFile` takes `Long id` and `Boolean uses_tmp`. The row loops store `c.getLong(0)` into a `Long`. The step loop in `restoreAll` counts with `for (Integer i = 0; i <= 7; i++)` and switches on it. Every one of these starts from a primitive or a literal and is only tested, compared or concatenated. Boxing adds allocations in the per-row loops and a silent unboxing point on every `if` or `switch`, and none of them ever needs a null. I'll turn them all into `boolean`, `long` and `int`.

I'm not going to touch the places where the boxed type is required. `publishProgress(new Integer[] { progress })` and `updateProgress(Integer... progress)` follow the AsyncTask generic parameters, so they stay. I also won't rename the constructor parameters beyond the locker one, or rework `restoreAll`'s switch. The comments say the step order matters, that step 2 has no case and keeps the previous result, and that `initProgressMax`'s return value is ignored. All of that should carry over unchanged, so the loop body stays as it is and only the counter type changes.

For edge cases, I need to confirm that none of these values can be null anywhere in the methods. That means no branch assigns `null` to a `retval`, and no caller passes a null id or flag into `restoreImageFile`. As far as I can tell each `retval` only ever gets boolean results or literals. Still, I'll read each method fully while converting, because a stray null would have thrown on unboxing before and would now fail to compile. That is actually the safer way to find out. The `switch(i)` on an `Integer` unboxed on every pass, so an `int` keeps the same case matching. String concatenation such as `basePath + id` gives the same text for `long` as it did for `Long`.

These methods are all private, so changing their signatures only affects callers inside this class. The `doInBackground` result becomes a `boolean` and still maps to the same `retval` codes. Renaming the constructor parameter doesn't affect whoever builds the task, because Java arguments are positional. I'll still check the call sites to make sure they pass a real locker and not null, since the field is used unconditionally in both `onPreExecute` and the finishing path.

Behaviour shouldn't change, so the tests should check that it hasn't. Restoring a known backup should load the CSV tables and then the book and history images, including the detail images that use the index suffix. The progress dialog should go up to the computed maximum. The task should return 0 on success and the error code on failure, for example when a CSV file is missing. Rotation should be locked while the task runs and released when it ends, whether it succeeds or fails.